When the color picker dialog opens and the user presses Set without touching the picker, the listener receives whatever mUpdatedColorValue already held, not the color the dialog was opened with. Confirming without changes should hand back the preloaded color, alpha and hex form included.

Right now onSet passes mUpdatedColorValue and Integer.toHexString of it to mListener.onColorSelected. That field is probably only written from the onColorChanged path, so if the user never moves the picker it holds its default or a stale value. Meanwhile, while the dialog is being set up, mCurrentColorValue is computed from invalidateColor(mCurrentColor) before the builder runs, and it falls back to opaque black when no color is set. The simplest fix is to seed mUpdatedColorValue from mCurrentColorValue right after that computation. Then any later onColorChanged overwrites it as before.

I prefer seeding the field over adding a "was changed" flag and branching inside onSet. With seeding, the callback stays a single path and the hex string is always built from the value actually sent. I'll update the onSet comment to say it falls back to the preloaded color. A test should open the dialog with a known color, confirm without interaction, and expect that color and its hex. It should also check that the no-color case sends opaque black, and that a change still wins.